The DAO tests in the common custom package each repeat the same JDBC boilerplate to seed and clean up fixture rows. They open a connection through the application connection factory, create a statement, and run an update inside try-with-resources. This is noisy and easy to get wrong: some tests never close the Statement they create. It also hides what the fixtures actually are. Setup and teardown should read as just the SQL they run, with connection handling done consistently in one place for every DAO test.

In MoEmployeeOfficesDAOTest, insertRows calls deleteRows first. It then opens a Connection from ApplicationConnectionFactory's data source and runs one multi-row INSERT into MO_EMPLOYEE_OFFICES for EMP_IDs 901 and 902. deleteRows opens another connection and deletes those two ids. Each method closes the Connection but never closes the Statement it creates. The same shape is copied across sibling tests such as MoEmployeeProgramsDAOTest, VAlEmployeeRoleDAOTest and VMoEmployeeEmpCasesDAOTest. The programs test also hand-rolls a ResultSet read just to get one ROWID.

Rather than add a private helper to each test class, I want to use the shared static sql helper on BatchJobTestRun. That way every test gets its connections the same way. The helper takes varargs statements, which also suits the multi-insert case, and there is a sibling rows helper for queries. This test only writes rows, so I only need sql. I still need to confirm that sql obtains connections from the same data source the DAOs use. If it doesn't, the seeded rows won't be visible to the queries under test. I also want to know whether it commits, since autocommit on the factory's connections was the prior behaviour.

With the helper in place, the ApplicationConnectionFactory and java.sql.Connection imports go. Timestamp stays because the overlap assertions still use it. The SQL text is unchanged, including the DATE literals and the NULL end date for 902. The existing overlaps assertions therefore pin down that fixtures still land and still get cleaned up. Calling deleteRows at the start of setup still guards against leftovers from an earlier aborted run.